The PlaceholderView empty-state widget no longer builds. Its layout bindings now live in a different package, and the layout's views have been given new, more generic IDs: the description text and the icon are no longer called descriptionView and iconView. The sibling widgets LoadingView and ErrorView are moving to the same binding package and naming at the same time. PlaceholderView needs to point at the relocated binding and its renamed views while keeping its current behaviour. That behaviour covers XML attributes, the description and icon setters, and tinting.

PlaceholderView inflates PlaceholderViewBinding from the databinding package. It reads the title, description, icon and tint styleable attributes, and it exposes setters for the description (by resource or CharSequence) and the icon. When a tint is set, it applies the colour at alpha 127 to the icon via ImageViewCompat and at alpha 178 to the title and description text. The binding class is now generated under ui.attendee, and the layout's description and icon views are now subtitleView and imageView. The old references therefore break compilation. LoadingView and ErrorView are being adapted the same way, from descriptionView and errorImageView to textView and imageView, and from refreshButton to actionButton.

I'm keeping this a mechanical rename. I change the import and swap each use of descriptionView for subtitleView and each use of iconView for imageView. titleView keeps its name, so its uses stay as they are. I'm not adding aliases or wrapper properties in the view, because that would hide the layout's real IDs and drift from how the sibling widgets are being updated. The public API stays exactly the same, so callers don't notice: setDescription in both overloads, setIcon, and the tint handling. The guard that only applies resources when their ID is non-zero also stays, so the layout's defaults still win when an attribute is absent.

The layout XML for the placeholder probably needs a look, to confirm it now declares subtitle_view and image_view. A test should inflate the view with the description, icon and tint attributes and check that the right child views receive the text, drawable and alpha-adjusted colours. It should also check that passing null to setDescription leaves the description visible but blank.